When an administrative sync fails partway, for example because the build space output is locked and the sync is refused with a validation exception, the manager is left with its internal side code stuck at SIDE_ADMIN instead of its own SIDE. Every later operation through that manager then runs as if it were still an admin sync. The internal side code should always return to the manager's configured side once a sync through the admin synchronizer ends, whether it succeeds or throws. This applies to all of its sync entry points, and it needs a test.

Each sync method in DiAdminSynchronizerImpl reads the public key "sdic.control.side.component.code" from the manager's modifiable hashtable. It then writes "SIDE_ADMIN" into "sdic.control.side.component.code.internal", does its work, and writes the saved value back. That write-back is a plain statement after the work, so any exception skips it. The outer finally only handles the transaction end through handleTransactionEnd. It does not touch the environment, so after a refused sync the internal key keeps SIDE_ADMIN.

The fix is to wrap the work between setting SIDE_ADMIN and the restore in its own try/finally, and to restore the side there through a small restoreSide helper shared by all four methods: syncAll, the workspace sync, the folder sync and syncAllArchives. I could fold the restore into the existing outer finally, but that block belongs to transaction handling and runs on paths where sideid may not be assigned yet. A tight inner try keeps the restore scoped to exactly the span where SIDE_ADMIN is set. It also leaves commitTransaction = true after the inner block, so success still commits and failure still rolls back. The comment that says the key is restored "on success" is now wrong and should say it is restored when the sync ends.

Nesting needs care. syncAll calls syncAllArchives, which saves the public key and later restores it. The public key is never changed, so the inner restore writes the real SIDE back before the outer one does. That is probably harmless, but for the rest of syncAll after that call the internal key is no longer SIDE_ADMIN. That is how the code already behaves and it is not something I am changing here. Whether restoreSide should remove the key when sideid is null, rather than calling Hashtable.put with null (which throws), still needs a look.

The test connects a manager, checks in and activates a DC, locks the build space output, and expects a DiValidationException from both syncAll and syncAllArchives. After each call it asserts that the internal key equals TestLandscape.SIDE_ID. It unlocks the output in a finally so later tests are not affected.